Reading settings goes through oddly named helpers with a "2" suffix, such as getInt2, getString2, getFloat2 and getBoolean2 on SettingsProvider, spread across the drawer, icon and preference code. Callers should use the plain names instead, so the settings API reads cleanly and consistently everywhere.

In the drawer preferences fragment, the portrait and landscape grid summaries take their row counts from SettingsProvider.getInt2. Portrait defaults to 6 on tall or tablet devices and 5 otherwise; landscape defaults to 4. The column counts come straight from getTrebuchetPrefs. The suffix in getInt2 and its siblings says nothing about how they differ from a plain getter. The callers I know of (AppsCustomizePagedView, AllAppsContainerView, BubbleTextView, the fast scroll bar, IconAndLabelSet) always pass context and key, and most also pass a default. So the plain names getInt, getString, getFloat and getBoolean are what they should call.

This is a rename only. The arguments, defaults and keys stay exactly as they are, so the summaries still read "rows x cols" the same way. I still need to check that getInt on SettingsProvider takes the (context, default, key) order. An older overload with a different order would compile against the same types and silently swap meaning. Every caller has to move at once, or the build breaks where the old names disappear. A test should check that the grid summary shows the stored row count, and falls back to the device-dependent default when nothing is stored.